The work-quantity collection list (sca_workqtycollec) does not behave like the other SCA lists. Filtering by accounting org should also limit the cost-account filter to that org's accounts that have started standard costing. List operations such as audit should be refused with "该核算组织无“作业数量归集”的“审核”权限。" when the user lacks that permission. This keeps users from acting on bills outside their access.

The current tests for sca_workqtycollec cover the bill form, for example the tip "没有可用的作业数量归集方案。" when no scheme exists. The list view is not covered, and the list plugin probably does not cascade the org filter into a costaccount filter or check permissions before operations. I want the list to derive cost accounts from the chosen org the way the form does. A cost account counts only if an sca_startstdcost record for that org with appnum 'sca' has an entry that is enabled and initialised for it. When the user selects rows and runs audit, the permission for that entity and item should be checked first. If it fails, the error is shown and the operation is cancelled.

I'll add a test that seeds a second org (101), an enabled cost account 11 under it, a startstdcost record tying them together, a billstatus 'B' bill 40, and a perm_deny row for audit on sca_workqtycollec. The test pins three things. The search log must read "filters [org.id in [101], costaccount.id in [11]]: 1 row(s)". The exact permission error text must appear. The output must contain "operation audit cancelled". The error wording and the filter order in the log are what other code will match, so I assert them literally. The permission check and the list runner's perm_deny support probably need changes outside this test class.